The common display screen opens, but it is an empty shell. Apart from the reconnect count that the player overlay reads and raises, it hosts nothing. There is no video surface and no live control page. Turning the phone does not switch to a landscape layout. The surface cannot be split into multiple channels. Sound state is not kept, and back and settings do nothing useful.

Opening a device or group should show its live video with the portrait controls, and a full-screen landscape page when rotated. A multi-channel device should be viewable as a grid with per-cell status. This is the core viewing screen, so it has to work before playback can be added.

Today the activity extends BaseActivity and holds only mReConnectTimes, with a getter and an incrementer. The display fragments cast their context to IDisplayView in onAttach and keep it as mIDisplayView. Because this activity does not implement that interface, a page hosted here ends up with a null host. It then has no surface, no logger and no way to report the render pipe or ask for a split. So the first step is to make the activity the IDisplayView. It also listens for surface creation on GLSurfaceViewOrg and for state changes on RenderPipe.

In onCreate I resolve uid_key first against DeviceListManager and then against GroupListManager, because the extra may name either. If neither finds it, I finish before inflating anything, since every later step needs the wrapper. The sound flag comes from the wrapper's display cache and the split mode is written to it, so the choice survives the screen. A DisplayLogCollector is created per UID and uploaded in onDestroy. The uid, the from extra and the channel go into one arguments bundle, and each page gets its own copy.

For rotation I keep both pages alive and toggle them with hide and show plus setUserVisibleHint, rather than replacing one fragment with the other. Replacing would destroy the page's view and presenters and restart the stream on every turn. With hide and show, the hidden page is disabled and the shown one is enabled, pointed at the selected channel, and started. The landscape page is created lazily the first time it is needed. The layout also changes. In portrait the video sits on top at 16:9 of the screen width and the control frame is pushed below it. In landscape the video fills the screen and the controls overlay it. This depends on onConfigurationChanged, so the manifest entry probably needs configChanges for orientation and screen size, and I still need to check that. The current() helper picks the landscape page only when it exists and holds the visible hint.

There is a timing issue. A page may be shown before the GL surface exists, and the render pipe only arrives when a presenter calls onRenderInit. So showLand starts playback only if the surface is already created, and onSurfaceCreated covers the other order. setDisplaySplitMode returns early while the pipe or the page's view is null. For the split, the first channel is the selected one when there is a single cell, and otherwise the selected channel rounded down to a multiple of the cell count. The visible count is clipped to the channels left, so a last page with fewer channels stays in bounds, and the page count is a ceiling division. The cell grid repeats that arithmetic, with a square column count from the square root of the cell count. Each label shows the channel number plus one, then "loading", HD or SD (HD when the frame is at least 1280 wide) with the OSD time, or "closed".

Back goes to the shown page first. If the landscape page lets go, I request portrait instead of leaving. In portrait, if the page agrees to leave, it exits and the activity finishes. The settings menu item defers to the page's goSetting. The playback hooks stay empty, and isPlaybackCreated returns false, until playback pages exist. Alongside this I need the layout with the video, control, cells and surface ids, a menu, a cell item layout, and the cell strings.

Tests should cover these points:
- An unknown uid finishes the activity.
- Rotating both ways flips the visible hints without recreating the portrait page.
- With a selected channel of 5 and four cells, the first visible channel is 4, and the visible array shrinks on a partial last page.
- The sound toggle writes through to the cache.
- Back from landscape requests portrait rather than closing.